Many Robolectric screen tests, among them GoodsOrderDetailTest, repeat the same setup. Each one declares the plain Application config, initialises MMKV in a rule, starts AppContext against the test backend with identical arguments, and some also reset ToastCreator's state. The copies drift, and every new screen test has to paste the block again. These tests should share one place for that setup, so each test holds only its own checks.

Right now GoodsOrderDetailTest extends BackendTestBase and carries its own setup. It has an @Config(application = Application::class) annotation and an ExternalResource rule that calls MMKV.initialize on the Robolectric application. A @Before method calls AppContext.initialize with the backend's serverUrl, "xianxiaowu", the OSS endpoint, a Gson, the download directory under filesDir, and 1. TaskExplainTest, TaskRecordsTest, SendGiftSuccessTest, LogisticsAddressInfoTest and BlueTicketShareSetTest repeat the same block almost word for word. A few of them also reset ToastCreator's private "shown" flag, either in startCore or through a toastGone helper. I am moving all of this into a shared ExtrasTestBase that extends BackendTestBase. Each test then just extends ExtrasTestBase and drops the annotation, rule, @Before and the imports they needed. I prefer a base class to a shared JUnit rule because several tests use an `app` property and logIn(), and a base class can expose both.

The base class has to run MMKV initialisation before AppContext, as the rule did before @Before. It also has to provide `app` and reset the toast flag for every test, since LogisticsAddressInfoTest now relies on that reset without doing it itself. Whether BlueTicketShareSetTest still calls a reset between toasts needs a check. Afterwards the existing assertions are the test: each screen should still load its backend data and behave the same.